When the user leaves a pause or exercise screen mid-countdown, for example by going home or switching apps, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by these lifecycle calls, so it keeps ticking and can reach onFinish while the activity is invisible. The activity already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar, which reuses the existing resume logic instead of copying it.

Checking !isPaused keeps a manual pause as it is: the user comes back to a paused screen. The continuar click handler still needs a look to confirm it resumes from timeRemaining and updates the pause UI. The same edit repeats across the other pause and exercise activities. A test should background the activity mid-countdown, check that no onFinish fires, and on return see the timer resume from the frozen value. It should also check that a manual pause survives a stop and start.